On the image translator result screen, the recognised text can be copied and shared, but the user has no way to send it on for translation. Tapping translate should open the text translation screen with the recognised text already filled in. Without it, users must copy the text and paste it themselves, which defeats the point of a camera translator.

The shared listener class b_2 branches on an integer kind. Today only kind 5 does anything: it clears the history list in HistoryActivity and updates the empty state. The result screen's other buttons (back, copy, share, showing or hiding the controls) sit in a separate listener, and none of them starts translation. I am adding the translate action as kind 7 in b_2. Here the activity field is a plain Activity, so the branch casts it to CameraTranslatorResultActivity. It then reads graphicOverlay.getText() and starts TextTranslateActivity with action "ACTION_OCR_TEXT_TRANSLATE" and extra "source_txt". I still need to check that TextTranslateActivity reads that action and that extra key, and that the result screen builds b_2 with kind 7 for its translate button.

Two edge cases. The cast only holds if kind 7 is paired with the result activity. The overlay text may also be empty, and then the translate screen should open cleanly. A test should start the result screen and tap translate. It should then check that the next started intent targets TextTranslateActivity and carries that action and a source_txt equal to the overlay text.